The before-you-go test taps a suggestion's Add button without checking that a shopper could actually reach it. At real phone size the suggestions pager might sit too low and push Add off screen, and the test would still pass. The test should run at a typical phone screen and confirm that the first suggestion's Add is fully visible before it is tapped.

BeforeYouGoTest currently runs on Robolectric's default screen configuration. It finds the first suggestion in the suggestions list, reads its title and calls performClick on add_button_cart, then waits for the cart to hold two items. performClick works whether or not the view is inside the window, so a layout that puts the pager below the visible area goes unnoticed. Other tests are being tightened in the same spirit: CheckoutAndPayTest and EVoucherTest now check the labels of the buttons they press, not only their clicks.

I'll pin the class to a concrete phone with @Config qualifiers "w411dp-h914dp-port-xxhdpi", a common portrait handset size. Then I'll take the Add button's getLocationOnScreen and assert that its y plus its height is no larger than the decor view's height, with the y value in the failure message. Only the vertical bottom edge matters here, because the worry is the pager being squeezed under the tabs. The check goes before the click, so the existing cart assertions stay unchanged.